The screenshot observer looks up the newest image in MediaStore by putting a "limit 1" inside the sort order string. On Android 11 and later, MediaStore no longer accepts a limit in the sort clause, so the lookup can fail and screenshots go undetected. Detection should work on Android 11+ and keep working on older releases.

Right now, when the ContentObserver fires, MediaStoreObserver runs a contentResolver.query on contentUri with PROJECTION and the sort string "date_added desc limit 1". The goal is to read only the newest row by date_added. That trick relies on the provider pasting the sort string straight into SQL. From Android 11 (API 30, Build.VERSION_CODES.R), MediaStore probably rejects or ignores a LIMIT inside the sort order. The query then throws or returns nothing, and no screenshot is detected.

I'll branch on SDK_INT. On R and above, I'll use the query overload that takes a Bundle, with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending and QUERY_ARG_LIMIT set to 1. Below R, the old string form stays, because the Bundle sort and limit arguments may not be honoured there. I'm not applying the Bundle form everywhere, and I'm not dropping the limit in favour of reading just the first row, since that would scan the whole table. The rest of the handling stays the same: the null contentUri guard, the cursor variable and the surrounding try. A test should run the observer on an API 30+ device and on an older one, and check that each returns exactly one row, the most recently added image.